The hand-written navigation directions from the home screen (to the collect screen and to the hymn screen) no longer compile against the Navigation library the project now uses, so the app won't build. They need to work again with no change in which screen opens or what arguments it receives.

Each private data class in HomeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version the project now builds against probably declares actionId and arguments as Kotlin properties on NavDirections, so these function overrides no longer match anything and the build fails. I'm not going to add a suppression or a Java shim. I'll override the properties directly, the same way HymnsFragmentDirections and the new QuickGotoHymnDialogDirections are written, so every directions class follows one pattern.

actionId can be a plain val, since it is a fixed resource id. arguments has to be a get() getter, not a stored val, so that each access builds a fresh Bundle from collect, or from hymnType and hymnNo, and no caller can change a shared one. The keys "collect", "hymnType" and "hymnNo" stay exactly as they are, because the destinations read them by name. The new properties live in the class body, not the constructor, so data-class equality still depends only on the arguments. A test should check that each action's actionId matches its R.id action and that arguments holds the expected string values under those keys.